The app center helpers have collected duplicate names. AppCacheCleaner, FileUtil and FileUtils each keep thin wrappers that only forward to another method: getMark/setMark, getBaseUrl/getGameBaseUrl, saveByteToFile and similar. Call sites use the aliases and the real names at random, which makes the code harder to read and search. The aliases should go, so that each helper has one name and every caller, including RecommendAppsLoader and its test, uses that name. Behaviour must stay exactly the same.

RecommendAppsLoader calls five AppCacheCleaner and FileUtil aliases. It reads and writes the app and game "mark" through getMark and setMark, and it branches on category 0 versus any other value. It builds the two zhuangji URLs from getBaseUrl for apps and getGameBaseUrl for games. It saves the app list through FileUtil.saveByteToFile. In AppCacheCleaner, getMark and setMark only call getPreference and setPreference. Both URL getters return getServerUrl(context). saveByteToFile returns writeBytes. Switching to the underlying methods therefore changes nothing at runtime. The same SharedPreferences keys are read and written, and both URLs still start from the server URL with their own paths and random rd suffix.

I could keep the aliases as deprecated forwarders. That leaves the same double naming for the next reader, though, so I am deleting them outright and updating every caller so the build holds. This file needs the five renames. Other callers elsewhere get the same treatment: postRequest becomes requestStream, parseResponse becomes parseJson, and clear and clearCache become clean. The FileUtil exists alias and the FileUtils writeFile, fileExists, isFileExist and isFileExists aliases go as well. I still need to search the whole project for any remaining reference to a removed name, because a missed one is a compile error, not a quiet bug.

Two edge cases need care. Merging getBaseUrl and getGameBaseUrl into getServerUrl is only correct because both already return the same value, and I confirmed that in the wrappers. The per-category mark keys appKitsMark and gameKitsMark must stay separate. RecommendAppsLoaderTest checks through getMark that the "appkits_mark" preference is non-empty after a load, so it has to switch to getPreference. It should keep proving that the mark is stored under that key and that the saved file copy is what the next load returns.